The library's root URL comes only from a hard-coded ENVIRONMENT switch, so this build cannot follow the app's yzb.server setting. It should use the same server the app is configured for, including image, upload and file URLs, and fall back to the current environments when no server is set.

Today getRootUrl() switches on ENVIRONMENT to pick a base URL. As a side effect it also sets IMGOSS, UPLOADIMAGEURL and FILEURL. Nothing outside that constant can redirect it, while the app side already reads a yzb.server setting in U.applyServerSetting. The cleanest fix is to call U.applyServerSetting() at the top of getRootUrl(). If U.HTTP comes back non-empty, I copy U.ImgOSS, U.uploadImgUrl and U.FileUrl into the three side-effect fields and return U.HTTP. Otherwise the existing switch runs unchanged.

I prefer this to adding a new ENVIRONMENT case, because the server is a runtime setting, not a build constant. It does add an import of the app package into the library, and that dependency direction probably needs checking. Calling applyServerSetting on every getRootUrl() call is probably cheap, but that still needs a look. The emptiness check assumes U.HTTP is never null. A test should confirm both paths: with a server set, all four values come from U, and with none set, the old environment values are used.